Navigating from a fragment currently means calling a free top-level `navigate(host, directions)` helper and passing the fragment as its first argument. This reads awkwardly next to other Fragment extension helpers. Callers should be able to navigate directly on the fragment, as in `fragment.navigate(directions)`, so that call sites read naturally and stay consistent.

Today `navigate(host: Fragment, directions: NavDirections)` is a plain top-level function. It looks up the NavController through `NavHostFragment.findNavController(host)` and navigates. `handleMenuItem` calls it for menu id 10003 and falls back to a deep link when an `IllegalStateException` is thrown. I want to turn it into a `Fragment.navigate(directions)` extension that uses `this` as the host. The behaviour stays exactly the same: same controller lookup, same exception path, so the catch block in `handleMenuItem` still works.

I keep the name `navigate`, so the import `app.nav.navigate` in other files, such as the terms dialog, still resolves. Every call site written as `navigate(fragment, directions)` must become `fragment.navigate(directions)`. I still need to search the project for those, since any I miss will fail to compile. Inside a Fragment subclass the call can simply be `navigate(directions)`. A test should confirm that the 10003 menu item still reaches the login destination, and that it still falls back to the deep link when no NavController is available.